EpisodeScrollView's key handling compares key codes against bare numbers such as 19 and 20. Readers can't tell which keys are meant, and the code is easy to get wrong when edited. Express these checks in terms of the actual D-pad keys, with no change in behaviour.

In the horizontal orientation, the key handler hands the event to onKeyDownEventListener when the key is 19, the key goes down, no control key is held, and the focus is on row 1. doKeyEventVertical swallows keys while loading or changing page. It uses 20 when isNextChangePage and isStartLoad are set, and 19 when isNextChangePage is clear and isStartLoad is set. In Android, 19 is KeyEvent.KEYCODE_DPAD_UP and 20 is KEYCODE_DPAD_DOWN. So I can swap in the named constants, and the logic stays exactly as it is: up blocks paging back, down blocks paging forward.

I'm keeping every condition and only renaming the values, not restructuring the checks. That keeps the change easy to review as behaviour-neutral. The same cleanup is going on elsewhere, with string keys, styleable indices and URLs moving to named constants. The rest of this file probably still has bare key codes and needs a look. A test should confirm that the up key on row 1 still reaches the listener, and that up and down are still swallowed during loading in the same cases as before.